MainActivity has a few small readability problems. In the bottom-navigation icon setup, the StateListDrawable local is called `mutable`, a name that says nothing about what it holds. The notification-settings path compares the SDK level to a bare 33. The notification-launch handling creates an extra `context` alias by casting the activity to Context. I want these cleaned up so the code explains itself and is easier to maintain. Nothing should change at runtime: the same icons, the same API gating and the same calls on notification launch.

In the menu icon setup, `ImagingUtil.getDrawableFromConfig` returns a selected icon. When it is non-null, the code builds a StateListDrawable. The drawable shows `selectIcon` for `state_selected` and `defaultIcon` for `-state_selected`, and is assigned to `menuItem.icon`. The local holding it is named `mutable`, which reads like a mutability flag or a leftover `mutate()` call, not the drawable. I'll rename it to `stateIcon` so the name says what it is: an icon that changes with selection state. I considered using `apply` to drop the name altogether. A plain rename keeps the structure the same and keeps the review trivial.

In `onSettingsEnabled`, the check `Build.VERSION.SDK_INT >= 33` uses a magic number. API 33 is Tiramisu. `Build.VERSION_CODES.TIRAMISU` is the same integer, so the comparison and the notification device registration inside it behave exactly as before. The only assumption is that the compile SDK is at least 33 so the constant resolves. That is probably already true given the registration code nearby, but I'll check the build config.

In the notification-launch block, `val context = this as Context` is only an alias. The activity already is a Context, so the cast adds nothing and makes a reader wonder whether a different context is intended. I'll pass `this` directly to `MarketingCloudManager.sendNotificationEvent`, `DialogUtil.showAlertDialog`, `CustomWebHandler.getUrlFrom` and `NautilusWebHelper.launchUrl`. The catch is scope. Inside the `launchedParams?.appLaunchPushCommand?.let { command -> ... }` lambda and the nested `Uri.parse(command)?.let { uri -> ... }`, `this` must still mean the activity. Both are plain `let` with named parameters, not `apply` or `with`, so `this` stays MainActivity. The `return@let` early exit and the TOKUBAI/RESERVATION branch choice don't change.

I also need to consider the existing `sendNotificationEvent` overloads. One call above already passes `this` and another passes a Boolean. Passing the activity instead of a Context-typed value should still pick the Context overload, but I want the compiler to confirm that and not assume it. If the `Context` import ends up unused after this, it can go, though it may be needed elsewhere in the file. Since behavior doesn't change, tests should confirm the icons switch with selection state, registration runs only on API 33 and above, and a coupon notification while logged out still shows the login error dialog.